When a user picks a file that isn't a picture as their profile photo, uploading it goes wrong. Compressing it fails inside the upload coroutine, so the progress dialog never goes away and the caller never hears back. Instead, this should fail the way other upload errors do: the dialog closes, the user sees a message, and the callback receives a failure.

In uploadPicture, the token is read first and the app scope coroutine is launched. The coroutine shows the progress dialog, then runs BitmapCompressor on Dispatchers.Default to get the bytes. Only after that does it build the PUT NetworkTask. According to the comment, the dialog is dismissed in PictureUploadCallback, and that callback only runs once a request has been made. If the compressor throws because the Uri isn't an image, the exception leaves the coroutine. The dialog stays up, and the DeviceRemovalHandler callback is never invoked.

I'll wrap the withContext call in a try/catch. The catch dismisses the dialog, shows a long Toast with the exception message, invokes the callback with Result.failure, and uses return@launch so no request is built. I'm doing this locally rather than with a coroutine exception handler on appScope so that only this step is covered and the same activity and callback are in reach. It needs an import for Toast, and the comment about where the dialog is dismissed should be updated. A test should pick a non-image Uri and check four things: the dialog is gone, the toast is shown, the callback receives a failure, and no picture request reaches the server.